Every Robolectric screen test that talks to the fake backend repeats the same setup. Each one declares the runner and the application, builds an AppDriver, starts BackendServer before each test and stops it after. Some also open routes by hand and then settle. This copy-paste makes the tests noisy and lets them drift apart. The tests should share one common setup so that each test class only holds its own checks.

HomeTabActivityTest, along with ImageSaveTest, ImageActivityTest, CourseDetailActivityTest, CourseReportNoResultTest, LastScreenOpensMainTest and probably more, has the same fixture. It is annotated @RunWith(RobolectricTestRunner.class) and takes the app from RuntimeEnvironment.getApplication(). It builds an AppDriver from that app and calls BackendServer.start() and stop() in @Before and @After. LastScreenOpensMainTest even makes a fresh AppDriver inline. CourseReportNoResultTest opens a route through com.bytedance.router.i and then calls driver.settle(). I plan a base class, BackendAppTest, that carries the runner, the app and driver fields (visible to subclasses), the server lifecycle, and an open(route) helper.

I choose inheritance over a JUnit rule because every one of these tests already uses exactly this shape. A base class also lets the existing bodies keep saying driver and app unchanged. Per-class annotations such as @GraphicsMode and @Config stay on the subclasses. Classes that still call BackendServer.baseUrl() keep that import. In HomeTabActivityTest the Application, runner, RuntimeEnvironment, Before/After and BackendServer imports go. The openHome helper still uses driver and app from the base. I still need to check that the runner annotation on the superclass is inherited. No new test is needed: the existing tests passing unchanged is the check that the shared fixture matches the old per-class one.